The favorites adapter builds its record lookups on `wd.g_2.Q`, a name that says nothing about what it does. The same entry point is used in many other screens. Readers should see the standard RxJava `Observable` source instead, so the lookup code is understandable and consistent across files.

Both `findRecord` and `findRecordByCategoryId` wrap `this.records` in a stream via `g_2.Q`. They filter it with `.J` on an id match (`record.id` in one, `categoryId` in the other) and collect it with `.v0().b()`. They return the first element, or null when the list is empty. What `g_2.Q` is only becomes clear from how it is used. It takes an iterable and emits its items, so `Observable.fromIterable` names the same operation. I am swapping the import for `io.reactivex.Observable` and changing the call at the start of each chain.

I am deliberately not rewriting these as Kotlin `firstOrNull`, even though the "first or null" shape invites it. The same replacement is being made in several adapters and activities, and keeping it mechanical keeps the behaviour identical. It also keeps the review simple.

I still need to confirm that the type returned by `fromIterable` really exposes the `J`/`v0`/`b` operators that follow. Those names are unclear, and I am not touching them here.

A test should pin down three cases: the first match is returned when ids repeat, null is returned for an empty list or no match, and a null `categoryId` gives null.